The response callbacks extend the raw ResponseCallback and receive whatever the parse step returned as a plain Object. Each one then has to cast it blindly. Callbacks should declare the payload type they expect, so that a mismatch between parsing and handling is caught at compile time rather than at runtime.

GoodsCommentCallback currently extends the raw ResponseCallback, and onResponse takes an Object. The comment there says it is whatever onParse returned and may be null. The method casts it unchecked to List<CommentInfo> and passes it to handleComments. Every other callback also casts it, with its own list or single type. The fix is to parameterize the base class. This callback becomes ResponseCallback<List<CommentInfo>>, and onResponse takes List<CommentInfo> directly. I am not adding another instanceof check or a wrapper, because the generic base class already carries the type.

This assumes ResponseCallback takes a type parameter that flows into onResponse. That still needs a look, as does whether onParse is typed to match. Null still arrives as null, so handleComments must keep tolerating it. The old cast becomes redundant but is harmless; I can drop it later. The other callbacks change in the same way. A test should check that a parsed comment list reaches handleComments unchanged, and that a null response is handled.